MarketPrices still depends on older types that the rest of the market code has moved away from. Its ladder type, the runner held for pending and current orders, the side used by getLevels, the per-level order containers and the logger used for out-of-range prices all differ from what the presenters and bet handlers now pass around. Callers have to convert between the two, or they cannot use the class at all. MarketPrices should work with the same ladder, runner, side and order-collection types as its neighbours. Price-to-index mapping and level queries must behave exactly as they do now.

Today MarketPrices takes a PriceLadderSpec in its constructor and falls back to CLASSIC when it gets null. It treats FINEST specially: there is no price array, tickCount is 99900, and priceToIndex computes the index from the price directly. The class keeps pendingOrder and currentOrder as Runner, reads each back or lay level as an OrderMap, filters getLevels by Side, and reports out-of-range prices through UriErrorLogger.log(message, price). The surrounding code already uses Runner2 and BetSideKind. The presenter's streamOrders, for example, now takes a Runner2. So this class is the odd one out.

I want to retype the class in place rather than add adapters. The fields and signatures are public and used directly, so a conversion layer would spread the old types further. I will switch the ladder parameter, the field and both FINEST checks to PriceLadderType. The null default stays CLASSIC, and the FINEST branch keeps its 99900 size. pendingOrder and currentOrder become Runner2. getLevels takes BetSideKind and keeps its current behaviour: BACK streams backLevels, LAY streams layLevels, and any other value yields an empty list.

I will replace the per-level OrderMap with androidx.collection.LongSparseArray, which means adding that import. Its iteration order is ascending by key. The keys are bet ids, so getBackSizes and getLaySizes will return sizes in bet id order, and the doc comment must say that instead of "OrderMap order". The loops that copy values into the ArrayList also need a look. They probably need to iterate by index with valueAt rather than whatever OrderMap offered. The null-or-empty check still returns an empty immutable list. The project also needs the androidx collection dependency available; I need to confirm that.

The logger call changes shape. ErrorLog.log takes the value first and the message second, so I pass String.valueOf(price) followed by the existing message text. The message strings stay the same, "Price out of FINEST range: " and "Price out of range: ". Both out-of-range paths keep returning 0, the same index as the highest valid price.

The main risk is elsewhere in the code. Whatever fills backLevels and layLevels must now store LongSparseArray instances. Otherwise the casts in getBackSizes and getLaySizes throw at runtime rather than failing to compile. Every constructor call of MarketPrices with a PriceLadderSpec has to change, as does every assignment of a Runner to pendingOrder or currentOrder. Any getLevels caller passing Side needs updating too. I will search for each of these before finishing.

A test should pin down the mapping that must not move. On FINEST, 1.01 maps to 99899 and 1000.00 maps to 0, and a price outside that range returns 0 and logs. On CLASSIC, including when null is passed to the constructor, an out-of-range price also returns 0. For level contents, a level filled with several bet ids inserted out of order should return sizes sorted by bet id, and a missing or empty level should return an empty list. getLevels should return the back list for BACK, the lay list for LAY, and an empty list for any other side.